In the rejected-transaction composers, the local variable that holds the result of avmEngine.getRejectedTransactions is called resultMap, but it is a List<AVMApplicationData>. The name misleads anyone reading or changing these grids. It should be renamed so it reflects the actual type, with behaviour unchanged.

The refresh method takes the rejected transactions for the current inputter and this transaction type's code. It stores them in a List<AVMApplicationData> called resultMap, then copies each entry into a new ArrayList that backs the SimpleListModel. No map is involved anywhere. The name is misleading and it appears in the same form across many rejected composers, so one reader's confusion repeats everywhere. I am renaming it to resultList in this composer and in the sibling composers, including those that add to the list with addAll or pass it straight to SimpleListModel.

This is a rename only. I am leaving the copy loop, the model construction and the exception handling as they are. Folding the loop into new ArrayList(resultList) is tempting, but that is a separate change. No test should change its result. Compilation and the existing grid behaviour are the check, and I still need to search for any leftover resultMap usages in the other files.